The histogram options panel misbehaves in a few related ways. In "Bin Size" mode, data with a very narrow range, or turning the mouse wheel down, can produce a bin size below the spinner's smallest allowed value, and the charts take that value. When the panel controls a list of charts, the charts can lose the bin count they already had, and a change of bins does not refresh them or what the panel reports. A chart reporting zero bins should also not break setup.

Today the setup code writes `_nbins` into `_binsField` before reading it from `_histChart.getNumBins()`. The spinner therefore starts from whatever `_nbins` held before, probably a stale or default value, and that can be pushed onto charts already set to, say, 10 bins. I will read `_nbins` from the chart before the branch. A chart that reports 0 bins would then start the `SpinnerNumberModel` below its minimum, which is probably 1 and would make the model throw. So `_nbins` is raised to 1 before the model is built.

In both the single-chart and list bin-size handlers, the spinner value is cast and passed straight to `setBinSize`. Narrow data, or the wheel moving below zero, can give a size under the 0.0001 that the handlers then set as `_binSizeMin`. I will clamp `_binSize` to 0.0001 before it reaches any chart, not only the spinner. That way the chart and the spinner agree. The sibling panel needs the same clamp and the same `_nbins` handling, and `HistogramPlotDialog` needs the same clamp.

In the list path, `binsFieldActionList` sets the bin size and bin type on each chart but never refreshes. I will call `updateChartList()` at its end. The routine that fills the range fields from `_hist` calls `updateChart()`, which probably refreshes only one chart, so I will switch it to `updateChartList()` as well.

Tests should check four things. Bin Size mode on narrow data gives exactly 0.0001 on every chart. Wheeling down from 0.0005 stops at 0.0001. Two charts preset to 10 bins still draw ten bars after the dialog is built. After a bin size of 2.0 is set, `getNumberOfBins()` reflects the charts' new count.